In the live-watch activity, some code posts to the UI handler using bare numbers (3 for the member count refresh, 1 for the message-list refresh), even though named constants for those message types exist. The magic numbers make the code fragile and hard to read, and comments have to explain what they mean. Every post should use the named message types.

The activity already has message-type constants, and the comments say REF_MEMBERS is 3 and REF_MSG is 1. Yet getRoom builds a Message with what = 3 after fetching the member count, and the send-text path calls handler.sendEmptyMessage(1) after adding the local "txt::" entry to msgBeans. The values are correct today, but nothing links them to the constants. If a constant is ever renumbered, these posts would quietly hit the wrong branch in the handler. The Javadoc on getRoom and the inline comment both spell out the literals.

I'll swap in REF_MEMBERS and REF_MSG and trim the comments so they no longer spell out the numbers. Behaviour doesn't change, because the constants equal the literals they replace. I should still grep the rest of the class for other literal what values or sendEmptyMessage calls with raw ints. A quick check that the member count and a sent message still show up in the UI is enough to cover this.